The view-binding classes call their lookup helpers through several different packages. MyProfitActivity's binding uses `app.viewbinding.ViewFinder`, and other bindings use `binder.internal`, `viewbind.util` or an unclear `e.c.c_2`. These bindings already implement butterknife's `Unbinder`, so they should all use butterknife's own internal helpers. One consistent set keeps them building against a single library and behaving the same way.

The constructor of MyProfitActivity_ViewBinding fills `rvHistory`, `mTvScore` and `mEmptyDataView` with `ViewFinder.findViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, yet the finder comes from `app.viewbinding`. Other bindings carry equivalent helpers under other names. HomeFragment and MyFavoriteFragment use `binder.internal`, HealthRegistrationActivity uses `viewbind.util`, and ParkSelectCarNoActivity calls `c_2.b`. I will point them all at `butterknife.internal.Utils`. `Utils.findRequiredViewAsType` takes the same four arguments, so each call only changes its name and the description strings stay as they are.

Bindings that register clicks also move from their `ViewClickListener` variants to `DebouncingOnClickListener`. This one sets no listeners, so only the `Utils` import changes here. The "Required" in the name probably means a missing id still fails at bind time. That matches how these bindings already behave, but I should confirm it against the old helper. Once every binding is switched, the old helper packages probably have no callers left, and I need to check that before removing them. A test should bind against a layout with all three ids and check that the three fields get the right types.